Exporting a table that contains empty (null) cells fails. The CSV export aborts part-way through and leaves a partial file, and the spreadsheet export breaks too. Null cells should be written as empty values so that every table exports completely.

In the CSV loop of `TableWriter`, each cell is written as `tm.getValueAt(r, c).toString()` after `removeHtmlTags`, followed by ";". The existing comment says what happens: any null value throws, and the export stops with the file half written. The spreadsheet path has the same problem. It calls `value.toString()` twice to get `originalStr` and `formattedStr`, and compares their lengths to choose a `CellStyle`.

I'll use `Objects.toString(value, "")` in all three places rather than adding explicit null checks. It keeps each call site to one expression and maps null to an empty string. A null cell then becomes an empty CSV field, and a spreadsheet cell with empty text whose two strings have equal length, so it takes the non-HTML style branch. Non-null values behave as before. A test should export a model that has a null in the middle and check that the row keeps the right number of separators and that all later rows are still written. It should do the same for the spreadsheet export.